When sending a message fails because of a network error, such as an attachment upload or the final post to the channel throwing, the send job crashes or aborts without marking the message as failed. The user is left with a stuck pending message and no way to retry. Both network failures should be treated the same way as a non-success response: the message is marked failed and progress resets. Coroutine cancellation must still propagate normally.

In SendMessageJob, attachments are uploaded one by one through uploadAttachment, and a null result resets viewModel.progress to 0f, calls failed() and returns. After that, the job posts the message JSON (content, nonce, replies, attachments) with HttpApi.client.post and calls failed() when the status is not a success. Neither call is wrapped, so an exception thrown by the HTTP client escapes the job. That would be a connection failure, a timeout or a serialization problem. It skips failed(), and the upload path also leaves the progress bar stuck partway.

The fix is to catch exceptions at both points and send them down the existing failure paths. For the upload, turning the exception into null lets the current `?: run { ... }` block handle progress reset, failed() and the return. For the post, I wrap the request in a try expression and call failed() and return in the catch. I catch Exception broadly, not just Ktor's specific types, because any of them means the send did not happen. I rethrow CancellationException first, because swallowing it would break structured concurrency and the job would keep running after its scope is cancelled.

One edge case needs thought. If the post throws, pendingAttachments has already had the uploaded items removed. That matches what happens today on a non-success status, so I leave it alone. Tests should check that an exception from the upload and one from the post each lead to failed() with progress at 0f. They should also check that a cancelled scope still cancels the job rather than reporting failure.